The per-language LocalDataStore instances can each start a background sync, and all of them send the same shared set of pending like changes. When two syncs overlap, the same changes can be sent twice or interleave. Only one sync should be sending pending changes at any moment.

Right now each language has its own LocalDataStore, kept in the static sInstances map, and the background task's doInBackground calls syncLikes(mContext) with no coordination between them. Any per-instance flag that keeps one store from running two syncs does not stop two different stores from syncing at once. Because the pending like changes are shared across stores, probably stored in the common database, two concurrent syncLikes calls can read and send the same pending rows before either one clears them. A lock held on the instance would not help, since the instances differ. So I want one class-wide monitor, a static final Object, and syncLikes runs inside synchronized on it.

Exceptions still reach the existing catch, which only logs, and the lock is released when one is thrown. A second sync now waits on the first rather than being skipped, so once it gets the lock it should find little or nothing left to send. It is worth checking that nothing called inside syncLikes blocks on the main thread or takes another lock, which could deadlock. A test should start syncs from two language instances together and check that each pending change is sent once.